The screen fragments and their callback helpers all depend on a project-local FragmentBase class instead of the standard AndroidX Fragment. We want them typed against and extending androidx.fragment.app.Fragment directly, so the code relies on the library class rather than a custom intermediate base.

CallbackAction is a Lambda implementing Function1 that stores a FragmentBase, an int kind and a Bookmark. It is built from fragments like BookmarksFragment, and those fragments now extend FragmentBase. I am moving every fragment that extends it over to androidx.fragment.app.Fragment: BookmarksFragment, SearchFragment, DownloadFragment, QuranPageFragment, SurasFragment and SettingsFragment. Once that happens, a FragmentBase-typed field here would no longer accept them. So I widen the field and the constructor parameter to Fragment and swap the import. ConstantSupplier, StoreOwnerSupplier and the local variable in BookmarkClickListener get the same treatment.

This fragment reference probably needs only standard Fragment methods, such as requireContext or getViewLifecycleOwner as BookmarkClickListener uses them. I still need to check that nothing in CallbackAction's body calls a member only FragmentBase has. fragment.BackPressedCallback stays imported in QuranPageFragment, so that package does not go away completely. A build that compiles every call site is the key check, and each callback kind should keep acting on the bookmark as before.